The home screen's mode/routine save action still takes the old routine view model type and imports filter and backup classes from their old locations. Those classes now live in the revert and backup packages, and the view model is now the revert manager. The action should work against the current types so the screens that build it compile and behave the same.

Today p_2 imports ActiveModesFilter and ActiveRoutinesFilter from L1 and BackupData from R1. Its variant-2 constructor takes a RoutineViewModel, and in its default branch it casts target back to RoutineViewModel before acting on the modes or routines selection, depending on whether the tab is ListTab.MODES. Other code now works with RevertManager: the home screen obtains a RevertManager through the view model store, and RoutineScreenContent holds a RevertManager and builds p_2 with it. So p_2 has to accept that type, or the call site will not compile. The cast is the other edge: if it stays RoutineViewModel, the code fails at runtime with a ClassCastException.

I am keeping this narrow. I point the imports at app.revert and app.backup, swap the constructor parameter type, and swap the cast. The variant dispatch and the MODES-versus-other-tab branching stay as they are. The variants that use BackupData probably need no change beyond the import. A test should build the variant-2 action with a RevertManager, invoke it on each tab, and check that only the matching selection is affected.